The inbox's swipe-to-refresh listener implements `SwipeRefreshLayout.b_2` and overrides a method named `a()`. Neither name exists on the support library's `SwipeRefreshLayout`, so the class cannot bind to the real widget. Pulling down on the inbox should make the presenter refresh the list.

`RefreshListener` is meant to forward a pull-to-refresh gesture to `presenter.refresh()`. Today it implements `SwipeRefreshLayout.b_2`, its `create` factory returns that type, and the overridden method is `a()`. `SwipeRefreshLayout` exposes the callback as `OnRefreshListener` with a single `onRefresh()` method. Because the names don't match, the class can't be handed to `setOnRefreshListener`, and nothing would call `a()`. The same naming problem shows up next to it: the filter and mention consumers use `d_2`/`a`, and the Dagger factories use `b.a.b_2`/`c()`. Those are being moved to the real `Consumer`, `Factory`, `Provider` and `Preconditions` names, so this class should follow.

The fix is a rename only. The class should implement `SwipeRefreshLayout.OnRefreshListener`, return that type from `create`, and override `onRefresh()`. The body stays a single call to `presenter.refresh()`. Whoever calls `create` probably needs a look so it accepts the new return type. A test should pull the inbox's swipe layout and check that the list reloads through the presenter.